The revenue list delegate no longer compiles. It refers to the row binding classes by names that the generated bindings do not have. It constructs the summary, revenue-item and plain view holders as if they were top-level classes in the package, but they belong to the revenue adapter. Its bind override also does not match the signature the binder base class declares. The delegate should build again with the same row layouts, view types and bind pairing, so the revenue screen works as before.

Right now `create` picks a layout by view type. Type 0 is the spanned-text summary, type 1 is the title/subtitle revenue row, and anything else is the single-text plain row. It wraps each one in `app.ui.common2.SummaryViewHolder`, `RevenueItemViewHolder` or `ViewHolder`. `RevenueAdapter` declares `SummaryViewHolder` as an inner class, and the other two are probably inner as well, so they need an adapter instance to be created. I'll create them through the adapter the delegate receives: `RevenueAdapter` passes `this` in. For the bindings, the generated classes are `SingleTextBinding`, `SpannedTextBinding` and `TitleSubtitleBinding`. I'll import them under the old `Item…` names instead of renaming each use, so the body of `create` stays as it is. `RevenueAdapter` is being changed to use the same alias for the title/subtitle binding.

The `bind` override should take `model: Any`, which is probably what `ViewTypeBinder` declares. `FeedDelegate` is being changed the same way. The `when` already smart-casts with `is` checks on both model and holder, so a wider parameter type changes nothing. A mismatched pair, or a model that is not a `ListItem` at all, is still left as inflated. Tests should check that view types 0, 1 and an arbitrary other value each produce the expected holder class with the right binding root. They should also check that a `PelneLinRevenueHeader` paired with a non-summary holder binds nothing.